The registration screen's click handler no longer compiles against the Kotlin helpers and request models it uses. It calls `StringUtils` and `ContextUtils` methods as if they were static members. It also builds `SnsRegisterRequestModel` and `PhoneRegisterRequestModel` with a trailing int and a null that match no constructor it can call. SNS sign-up, phone sign-up and the clipboard paste button should build and behave as before. The request fields should carry the same values as today: the truncated display name, the untrimmed second input and the app version. Until this is fixed, the app cannot be built.

Today the click listener handles three paths. The SNS branch builds a `SnsRegisterRequestModel` from the login model and device details. It truncates the provider's display name with `StringUtils.truncateTitle`, except for Apple logins without a name. The phone branch builds a `PhoneRegisterRequestModel` and observes `phoneLogin` through `RegistrationResultObserver` kind 1. The third branch reads the clipboard through `ContextUtils.getClipboardText` and passes it, untrimmed, to `applyClipboardText`. Both request builders pass `ContextUtils.getAppVersionName(...)` as the app version.

The build fails for two reasons. First, `StringUtils` and `ContextUtils` are probably Kotlin `object`s whose functions are not exposed as Java statics. From Java they can only be reached through the `INSTANCE` field. Second, the two model constructors are called with extra arguments: `3600, null` for the SNS model and `14336, null` for the phone model. The shape looks like a defaults bitmask plus a marker. That constructor is not something Java source can call. The plain constructor with all twenty positional values is the one to use.

I could instead annotate the Kotlin helpers with `@JvmStatic`, or add `@JvmOverloads` to the models. That would leave this file alone, but it changes shared Kotlin classes other callers rely on. It also touches files I don't need to touch. The smaller fix is on the Java side: go through `INSTANCE` and pass every argument explicitly. Every value is already supplied here, so nothing new has to be invented.

The edge case that matters is what the mask was doing. If the mask follows the usual layout, 3600 marks positions 4, 9, 10 and 11 of the SNS call as defaulted. Those are exactly the slots where this code passes `null`, `null`, `0.0d` and `0.0d`. 14336 marks positions 11, 12 and 13 of the phone call, which also hold `null`, `0.0d` and `0.0d`. So the Kotlin defaults applied there until now, and from now on the literal values will. I still need to check the Kotlin declarations. If any of those defaults is not null or 0.0, I should pass that default value here rather than change what the server receives. Everything else stays as it is: `secondInput` still comes untrimmed from `inputFieldTwo`, and the results still go to the same observers.

Other Java call sites probably need the same treatment. The WeChat path in `LoginResultObserver` also builds a `SnsLoginRequestModel` with a trailing mask. There, the third argument is `null` under the mask, so the Kotlin default applies for that slot. When it is passed explicitly, its default value has to be written out. It is probably an empty string, but the declaration needs a look. I should search the project for other uses of `StringUtils.`, `ContextUtils.` and these constructors from Java. The same mismatch probably appears elsewhere, for example in Java code reading `Result.Success` data or `Result.GenericError` codes, and in builders that set fields directly.

A test should first confirm that the module compiles. Beyond that, it should pin down the built request objects. The SNS request should carry the truncated display name, or the fallback name for nameless Apple logins. The second input should arrive untrimmed, with the device UUID defaulting to an empty string when absent. The previously defaulted slots should equal the Kotlin defaults. A test for the phone request should check the same slots. A small test of the clipboard button should confirm the text reaches `applyClipboardText` unchanged.